The LikeStorage-backed mapper factories in the pick query and hashtag mapper code depend on a cryptically named provider type, `a` from `m.a.a`, and implement it with no type argument. Readers cannot tell what they provide, and the compiler cannot check it. They should use the standard injection provider type, with the produced mapper stated explicitly.

Right now GetPicksFromFollowedQueryMapper_Factory implements the bare interface `a` imported from `m.a.a`. It stores an `a<LikeStorage>` that is passed through the constructor and the static `create()`. `get()` calls `likeStorageProvider.get()` to build each mapper, so the storage is looked up lazily. Because `a` is implemented raw, the factory's product type is not stated, and the unclear name hides that it is a provider at all. I'm switching to `javax.inject.Provider`, implementing `Provider<GetPicksFromFollowedQueryMapper>`, and typing the field and both signatures as `Provider<LikeStorage>`. I'm doing this instead of just adding a type argument to `a`, because the standard interface is what readers and injection tooling expect.

The behaviour stays the same. `get()` still resolves the storage per call, and `create()` still returns a new factory each time. The same edit is needed in the sibling factories: ByCategory, Favorite, Suggested, GetPicks, ByIds, ByInterests and the hashtag mapper. Callers that pass an `a` instance to `create()` will no longer compile and still need a look. A test should check that `get()` asks the provider once per mapper built.